Tapping a document upload in the uploads list opens the wrong viewer. Whether DocumentWebView is used depends on the upload's type instead of its file type. A PDF or document upload should open in the document viewer, and pictures and videos should keep opening in the attachment viewer.

In ViewUploadsAdapter, for uploads that don't take the local/description path, the viewer intent is chosen with "file".equalsIgnoreCase(viewUpload.type). DocumentWebView opens only when type says "file", and the comment there even says so. But whether an upload is a document is carried by fileType. So a document upload whose type is something else lands in ViewUploadAttachment. I'll switch the check to viewUpload.fileType, keep the comparison case-insensitive, and update the comment. The else branch still opens ViewUploadAttachment for everything else.

This ties into DocumentWebView: it now builds the gview url from fileName, and prefixes the image base URL when fileName isn't a valid URL. That fits uploads that pass a bare file name. The extras put on the DocumentWebView intent for fileName still need a look. A test should pin down that tapping a fileType "file" row starts DocumentWebView, and that an image row starts ViewUploadAttachment.